The drag-state holder for card moves has field names that do not say what they hold. `speed` is really a squared distance threshold, and `midPoint`/`endPoint`/`ready` are vague. Callers being moved to the Spider game, the canvas and the base game need clear, meaningful names to read and maintain this code.

Right now MoveBuilder stores `speed = cardWidth * cardWidth / 9`, which is no speed at all. Being a width squared divided by nine, it is probably compared against a squared drag distance. It also holds `factory`, `midPoint`, `endPoint`, `fromPile`, `toPile` and a `ready` flag that starts false. The canvas and Game's drawing code already think in terms of where the finger is now and where the card was grabbed: Game.drawTo draws the first card at the current point minus the grab offset and steps each later card down by the index. So I rename the fields to match their roles: `minDragDistanceSquared`, `moveFactory`, `currentPoint`, `grabOffset`, `sourcePile`, `targetPile`. `ready` becomes `cancelled`, also starting false.

The meaning of that flag needs checking. `ready` and `cancelled` may not be simple opposites, so every reader of the old flag still needs a look before I rename it across the board. The integer division stays exactly as it is, so the comment examples (900 and 1111) still hold. The constructor parameter stays named `factory`. Any test should pin the threshold value for a given card width and confirm that a new builder is not cancelled.